The RecyclerView adapters in the VIP purchase screen, VipChargeAdapter and the tip adapter, register item clicks through a method name that no longer matches the shared adapter API. Bring these call sites in line with the adapter base class so the screen compiles and its click handling keeps working.

Right now MyStoreVipActivity wires clicks with setItemClickListener. It does so on chargeAdapter, passing the activity itself, and on tipAdapter, passing typeClickListener. The shared adapter code is probably moving to setOnItemClickListener, which matches the Android naming used by the rest of the screen, such as setOnClickListener on chargeTv, lqLl and wxLl. Once that happens, these calls stop compiling. I'll rename the two call sites. I won't keep a deprecated alias in the adapters, because that would leave two names for one thing.

The listener objects and the order of setup stay as they are. setData, setAdapter and selecting item 0 through setSelectedCharge happen exactly as before. Other activities that use the same adapters probably need the same rename, and I still need to check them. To test this, tapping a charge option should still reach the activity's item-click handler, and tapping a tip item should still reach typeClickListener.